After a dungeon run, the restock reminder only looks at how many arrows of each type sit in the quiver. A player with spare arrows of that type in their inventory is still warned. When the player has chosen to count the inventory, those arrows should count toward the low-arrows check as well.

Right now the loop in QuiverWarning reads the lowArrowsAmount threshold. It walks profile.arrows.arrowAmount and skips any entry whose quiver value is above that threshold. Whatever is left is listed by its ArrowType display name, or by the raw key when the type does not resolve, and the list goes to ArrowWarnings.afterRun. Arrows the player carries outside the quiver never enter the comparison, so the reminder fires even when a stack in the inventory would cover the run.

I will resolve the ArrowType first and move the skip check after it. When countInventory is on and the type resolves, I add QuiverApi.inventoryAmount(type) to the quiver count before comparing with the threshold. An unknown type has nothing to look up, so it falls back to the quiver count alone. The comparison still uses "greater than", so a total equal to the threshold is still warned. I still need to check that countInventory exists in the config and that inventoryAmount is implemented. A test should pin down that inventory arrows lift a type above the threshold only when countInventory is on.